On the exchange-rate board, the ranking in each mode uses the wrong rate column. In 買進 mode the highlighted column is the bank's sell rate, so the cheapest sell rate should come first. In 賣出 mode the highlighted column is the buy rate, so the highest buy rate should come first. Today the two are crossed: each mode orders banks by the other column. The "best" bank at the top therefore often is not the best for what the user is doing, for both cash and spot rates. Each mode's ranking should follow the rate it highlights.

CurrencyComparator2 orders currencies in ascending order. When ExchangeRateFragment.coinType is 0 it reads cashBuyRate, and otherwise it reads spotBuyRate. It returns 1 when the first rate is larger and -1 when it is smaller. A rate of "--" sorts after any real number, and two "--" values compare as equal. CurrencyComparator3 is the descending counterpart: it returns 1 when the first value is smaller. Today it reads cashSellRate or spotSellRate.

An ascending order makes sense for a rate where lower is better, which is the bank's sell rate when the user wants to buy currency. A descending order suits the buy rate, where higher is better when the user sells. So each comparator's direction is right, but its field is wrong. The ascending comparator looks at the buy rate and the descending one at the sell rate. That is why the board's top entry does not match the column it highlights. I infer that CurrencyComparator2 backs the 買進 view and CurrencyComparator3 backs the 賣出 view. I should confirm where each one is wired in before I change anything.

The fix I choose is to swap the fields inside the comparators, not to swap which comparator each mode uses. Swapping the comparators would flip the sort direction, giving a highest-sell-rate-first list, which is still wrong. In CurrencyComparator2, every read of cashBuyRate becomes cashSellRate and every spotBuyRate becomes spotSellRate. In CurrencyComparator3, cashSellRate becomes cashBuyRate and spotSellRate becomes spotBuyRate. The handling of "--", the coinType branch, and the comparison direction all stay as they are. The change is purely about which column each comparator reads.

There are edge cases to keep in mind. Any value other than "--" still goes through Double.parseDouble, so a malformed rate string still throws NumberFormatException. That is unchanged, but the sell column may hold different placeholders than the buy column, and that is worth a look. Banks that quote only one side now move to the bottom of the other mode's list, because the "--" rule pushes them last. Also, CurrencyComparator3 only returns -1 from the "--" branch in the part I'm reading. I should check that its numeric branch returns -1 somewhere for the larger-first case and does not fall through to 0.

A test should launch the board on its first tab and wait for the pages to load. It should then check the first entry of the first sort group. In the initial 買進 mode, that entry's cashSellRate should be the lowest in the fixture data. After the left button switches to 賣出, the first entry's cashBuyRate should be the highest. Checking both modes in one test pins the pairing of each mode with its column, and a reversal in either direction will fail it.